On the car-info completion screen, the VIN field accepts any input of 17 characters or more, so an 18-character or longer VIN passes and is sent with the violations query. A VIN must be exactly 17 characters. Longer input should be rejected with the same warning as short input, and no query should be sent.

Right now `vinVaild` comes only from `checkLength(vin, 17, vinEdit, ...)`. The existing comment says this check only enforces a minimum, so a 16-character VIN fails but an 18-character one passes. Anything at or above 17 therefore reaches `requestViolations`. I want to keep `checkLength` as it is. Its minimum-only behaviour probably has other callers, and the motor field here uses it with a minimum of 1. Instead, right after the VIN check, I add a separate test for length greater than 17. It clears `vinVaild` and sets the same warning text on `vinEdit` through `setWarnHint`. That reuses the existing message, and the exact 17 case still passes.

Both checks still run before the `&&`, so a too-long VIN still shows its warning even when the motor number is empty, whose warning text is empty. I also need to update the comment. Tests should cover VIN lengths of 16, 17 and 18: only 17 leads to the request, and 16 and 18 show the warning.